When deleting a list, the confirmation dialog garbles the list's name if it contains characters like <, > or &. Such a name can lose text or change the dialog's formatting. The dialog should show the name exactly as the user typed it, in every place that offers list deletion.

Right now the delete confirmation builds its message by putting list.name straight into the delete_list_message format string. It then passes the result to Html.fromHtml. The string resource probably carries markup such as bold around the placeholder, which is why HTML parsing is used at all. The name itself is user-supplied text, though, so any angle brackets or ampersands in it get read as tags or entities. Names can then vanish, show the wrong characters, or pick up unintended styling.

I want to keep the HTML path for the resource's own markup and escape only the name, with TextUtils.htmlEncode, before formatting. Dropping fromHtml would lose the styling. The same pattern appears in TwitListOptionsDialogBuilder and TabletOnListActionsClickListener, so all three call sites need the same fix. A test should check that a name with <, > and & shows up verbatim in the dialog text.